Across the app's fragments and dialogs, view lookups go through an indirection object, ViewIds, instead of using the generated R.id resource ids directly. Calls to the loading and alert helpers also go through an extra `.helpers` hop on LoadingHolder and DialogHolder. This adds a layer that readers must trace for every lookup and dialog call. Each fragment and dialog should look up its views by their R.id names, and should call LoadingHolder and DialogHolder show, hide and alert directly. Behaviour must not change.

Right now RelAvaliacaoFragment finds its WebView through ViewIds.webView, in onViewCreated and again in setupWebView. It shows and hides the loading dialog with LoadingHolder.helpers.show and LoadingHolder.helpers.hide. The same pattern runs through ListaTreinosPadroesFragment, ErrorDialogFragment, VerificarTelefoneFragment and ListaAlunosFragment. They look up swipeRefreshLayout, contentLayout, errorTitleText, closeButton, countryCodePicker, the filter buttons and so on through ViewIds. Some also call DialogHolder.helpers.showAlert. ViewIds is one more place to keep in sync with the layouts, and its names already mirror the R.id names one for one.

I plan to switch each reference to the matching R.id constant under the same name, and drop the app.resources.ViewIds import in each file. I'll also call show and hide straight on LoadingHolder, and showAlert straight on DialogHolder. Other sites already call LoadingHolder.showWait directly, so making the rest match fits. For this to compile, LoadingHolder and DialogHolder must expose show, hide and showAlert as members of the holder itself. That change belongs to those classes, and I still need to check it there.

The key risk is a ViewIds entry whose name does not line up with the R.id of the same name, which would quietly send a lookup to the wrong view. I'll check each one against the layouts. The null-checks in ErrorDialogFragment and VerificarTelefoneFragment stay as they are. In RelAvaliacaoFragment the loading message and the rule that only a 200 response counts as success stay unchanged. Once no file uses ViewIds any more, it can probably be deleted. A check should confirm that the WebView is found and set up, and that the loading dialog appears and then closes on both success and error.